In Overworld, the method that nudges a portal coordinate one step in a direction is named as if it places something. It really moves an existing coordinate only when the target cell is open and unoccupied. Readers misread what the portal wandering logic does. Give it a name that says it steps.

The method takes a Coord and a direction. It returns early unless accepts() approves the cell at p.stepDirection(direction). Its own comment says it moves the coordinate one step when the target cell is open and unoccupied. The name placeIfFree suggests dropping something at a location, not shifting an existing coordinate. In the random update that moves portalA and portalB, that makes the calls read as though the portals are being placed fresh. I'll rename it to stepIfFree. That matches the comment and the stepDirection call it relies on. The behaviour, the signature and the public visibility stay exactly the same.

Inside this file, the two call sites for portalA and portalB need the new name. Since the method is public, other classes or tests may call placeIfFree, so I still need to search the project and update any callers. I'm not changing the logic, so existing tests covering portal movement should pass once they use the new name.